The guide overlay in MainFragment loads its animated guide through a Glide call spelled `.k()`, which reads as meaningless next to the standard calls in the same chain. The call should use Glide's public API so the guide plays as a GIF and maintainers can follow it.

In showGuideAt, the chain runs Glide.with(MainFragment.this), then `.k()`, then load of R.drawable.new_guide_gif with a blank RequestOptions, into ivGif. After that it shows rlFrame, sets SubjectPresenter.hasGuide and sets the guide area. The other calls already use Glide's public names. `.k()` sits in the same spot in other chains that are being moved to `.asGif()`, so it is probably meant as the GIF request. Its name is unclear, and nobody reading the code can tell what it does. I'll replace it with asGif() and keep the rest of the method as it is.

The same cleanup is going on in sibling classes. SubjectActivity, SubjectActivityBankcup, HomeAdapter, HomeRecommendAdapter, BannerRelativeLayout and BookDetailActivity all have chains built from single-letter calls (c, k, b, a, f, h, and the request class g). Those are being changed to with, asGif, load, apply, placeholder, error, into and RequestOptions, so this spot should match them. I'll keep the blank RequestOptions so the request options do not change. Other files still need a look for leftover one-letter Glide calls. To check the change, the project should compile, and the guide overlay should play new_guide_gif as an animation when showGuideAt runs.